The focus listener for text input layouts calls its collaborator a "view model": the field, the constructor parameter and the class doc comment all use that name. The type is actually a TextViewHelper, not a view model, so the naming misleads anyone reading or extending the class. I want the naming and documentation to match the real type, with no change in behaviour. Code that reads the public field by name will need to follow.

InputLayoutFocusListener holds a TextViewHelper in a public field named viewModel. Its constructor takes that object as inputViewModel. On gaining focus, onFocusChange builds an EditTextFocusAction from the edit text and end-icon action, copies the field into a local also named viewModel, and calls setFocusAction on it. If the layout has an end icon drawable, it tints the icon with the helper's accentColor. On losing focus it does nothing, so neither the tint nor the action is cleared. The only issue is the naming: "view model" suggests an architecture component this class does not use, and the doc comment repeats the mismatch.

I'll rename the field and the constructor parameter to helper and update the doc comment to say "the helper's focus action". Since the parameter now shares the field's name, the assignment becomes this.helper = helper. I'll also drop the local alias and call this.helper directly in onFocusChange. The alias only existed to shorten the old name, and reading the final field twice behaves the same. I'll leave the other fields, the null check on the drawable and the focus-loss behaviour as they are. I'll also remove the stray blank line in the imports.

The field is public, so anything that reads listener.viewModel will break and needs updating. I still need to search the project for such uses. Any callers of the constructor are unaffected because parameter names don't matter to them. A test should check that focusing the field sets the helper's focus action and tints an existing end icon with accentColor. It should also check that a layout without an end icon skips the tint, and that losing focus leaves both the tint and the action unchanged.